In the onboarding dialog setup, the formatted title string is built by wrapping its single argument in an explicit `new Object[] { ... }` array. This is noisy and harder to read. Clean it up so the call reads naturally, with the text on screen unchanged.

In `onFinishInflate`, the text view with id 2131755302 gets its text from `getResources().getString(2131296424, ...)`. That call's format arguments are passed as a hand-built `Object[]` holding one element, the string for 2131296427. `Resources.getString(int, Object...)` is varargs, so the explicit array is redundant boilerplate. It adds clutter without changing behavior.

I'll pass the inner `getString(2131296427)` result directly as the single vararg. Since a `String` argument is not an `Object[]`, Java wraps it into a one-element array just as before, and formatting comes out identical. Nothing else in this method changes. That includes the `dialogContent` lookup, the color handling and the text color state, and no other files need to change. A test that inflates the dialog and checks the text of view 2131755302 should show the same formatted string as before.